XMLHttpRequest only sends the right method and body for POST. PUT, DELETE and the other methods should go out with their own method and the page's data; GET and HEAD should carry none. Also, collecting all request data after a local-file request should work and report status 200.

When the request is built, only POST calls requestBuilder.method with a body made from data. Every other method gets no method call, so it probably goes out as okhttp's default GET. A page that does PUT or DELETE then reaches the server with the wrong verb and loses its payload. I'll add an else branch that passes the page's method through. GET and HEAD get a null body, because okhttp rejects a body on those. Every other method gets the same RequestBody as POST. The method check is an exact string match, as the POST check already is.

Separately, getResponseHeadersJson reads response.headers() whenever readyState is not 0. A request answered from a local file reaches state 4 without any okhttp response, so this probably throws when __getAllRequestData builds the full dump. An early return of an empty JSON object when response is null handles that case.

Tests should have a server echo back the method, query and body for PUT, DELETE and GET. They should also check that the local-file dump contains statusCode 200.